On the search results screen, if I type a new word into the search box and search, I get results for that word. But if I then pull to refresh, the list reloads results for the word the screen was first opened with, not the word I just searched. Refresh should reload the most recent search term, so the results stay consistent with what the box shows.

In SearchResultActivity, both search triggers (the keyboard action and the search icon click) check that editSearch is non-empty, save the text with SPUtil.putKey, reset pageIndex to 1, and call getArticleList with the box text directly. The activity also keeps a key field, probably set from the intent extra "key" at startup, and the refresh and load-more paths probably reuse that field. Because a new search never updates key, a later pull-to-refresh or load-more still queries the old term. The cleanest fix is to assign key from the box text in both search handlers and then call getArticleList(key). That keeps one source of truth that every later fetch reads. Reading editSearch inside the refresh handler is the other option I can see, but it would pick up half-typed text the user never submitted. I still need to confirm that the refresh and load-more listeners really read key.

I'll extend the existing test. It opens the activity with one term ("老街") and waits for its 2 results. Then it types "春节", clicks news_iv_search, and expects 10 items. Scrolling to the bottom loads more, and the test expects 11. Calling autoRefresh on the SmartRefreshLayout should bring it back to 10. That pins down that refresh used the latest term, and the box should still read "春节".